The goats explore screen in package explore.goat no longer compiles. Several of its imports point at old locations: the goat list adapter, the goat data models and subscription state, and the subscription view model. Those types have moved to new packages. The file needs to reference them where they now live so the screen builds again and keeps working with the rest of the app.

This file imports GoatListAdapter from adapters and SubscriptionViewModel from subscription. It takes Goat, GoatAggregateSet, GoatSetTag, IGoat, RecentGoat and GCSubscriptionState from the plus.adaptive.goatchat data-model and marketplace packages. Related files are being moved to the new homes for the same kinds of types. The model and billing types go under plus.adaptive.bridelin, the view model goes to app.billing2.SubscriptionViewModel, and the list adapter goes to app.ui.goats, where GoatAggregateAdapter and GoatSetTagAdapter already live. The fix here is to repoint only the stale imports. I keep the other imports as they are, including R, ExplorePageTab, GoatRowAdapter and GoatSectionAdapter.

Re-exports or typealiases at the old paths would also work, but they would leave two names for each type. Updating the imports keeps everything consistent with the other callers. One thing still needs a look: the app.ui.goats GoatListAdapter should expose the same constructor and callbacks this fragment uses. A different GoatListAdapter sits in picker, and I must not mix them up. RecentGoat also needs to exist under the bridelin model package. The check is simply that the module compiles and that the explore goats screen still lists goats and reacts to subscription state as before.